When a discovery run adds an interface, it can end up sharing the object id of an interface already stored for that device. As a result, later runs offer the wrong interfaces. Every object being added should get its own new id, so that a later run with the same rules offers neither added nor deleted interfaces.

Today addMODetails first calls getIdForMOName on the object's name and returns any stored id above zero. It only creates a row in MANAGEDOBJECTID and OpmDeviceDetails when no stored id above zero is found. That lookup breaks for interfaces. The callers first build a new interface under a name taken from its ifIndex, and only later rename it by its id. That temporary name can match a stored interface that has a different ifIndex. The new interface then quietly takes over the old one's id, and the topology database stores it under that id. Added and deleted interfaces then get mixed up in later runs.

I prefer to drop the reuse entirely rather than change how callers name interfaces. The method is meant for objects about to be added, so a fresh MOID, recorded with the current time, is the right contract. I will update the comment to say that. I still need to check every caller of addMODetails, to make sure none calls it for an object that is already stored and relies on getting the old id back.

The test should add interfaces, then delete one. A rerun with the same rules should offer only the interface that was neither added nor deleted: the second agent's ifIndex 1. The test setup must also clear DeletedInterfaces for each device left by earlier runs.